The camera screen's setup code has small leftovers. An unused timestamp is captured during the photo capture path. The intent is re-declared locally, shadowing the activity's own property. The initial zoom level is a bare literal 1. These should be cleaned up so the code reads clearly, with unchanged behaviour.

In the capture path, a `timeVal` is computed from `System.currentTimeMillis()` right after the file name is built. Nothing in the code I'm looking at uses it, so it is dead and can go. The file name already carries its own timestamp. In the setup that reads the function id, `val intent = intent` only shadows the activity's `intent` property. Calling `intent.getIntExtra` directly gives the same result.

`initView` seeds both `zoomSeekBar.setProgress` and `cameraView.setCameraZoom` with a literal 1. I'd rather both use the existing `MIN_ZOOM` constant. That way the starting zoom and the minimum cannot drift apart. I still need to confirm that `MIN_ZOOM` is defined and equals 1, so the behaviour stays the same. The `changeZoomUI(0)` call uses a different index, so I'm leaving it alone. There is nothing new to test. A quick check that the screen opens at minimum zoom and still reads the function id from the intent is enough.